Fields in the ktorkmongo library describe their value type through the library's own TypeHint wrapper. That makes them awkward to pair with standard Kotlin reflection and serialization tooling. Each field should expose its type as an ordinary Kotlin type, for both hand-written and generated field classes.

Right now the abstract Field declares fieldType as a TypeHint. NullWrapField passes its base field's fieldType straight through, and generated holders like PersonField take it as a constructor parameter. The file already imports kotlin.reflect.typeOf, so the real type is available at the construction sites and is then squeezed into the library's own hint type. Callers that want a KType would have to convert it back. The simplest fix is to make fieldType a KType everywhere. I don't want to add a second property next to TypeHint, because that leaves two sources of truth.

This is a breaking change. The abstract declaration in Field, the override in NullWrapField and the PersonField constructor all change together. The code generator that produces classes like PersonField probably needs updating too, so it emits typeOf<...>() arguments. Any remaining uses of TypeHint still need a look. For NullWrapField, the wrapper reports base.fieldType unchanged, so it presumably still reports the nullable type. A test should check that fieldType equals typeOf of the declared property type, including nullability and generic arguments such as a UUID or a List.